ExtendedViewerBean no longer matches the rotation handler it delegates to. The handler's rendering-quality and MPR display-mode accessors have been renamed, so the bean's rendering-quality and MPR display-method getters and setters call methods that no longer exist. The bean should compile again against the current handler while its own public properties keep their names and behaviour.

The four bean properties, getRenderingQualityLevel/setRenderingQualityLevel and getMPRDisplayMethod/setMPRDisplayMethod, each forward to the rotation handler reached through mainAccessor.getViewerFunctions().getPanelModel().getRotationHandler(). They currently call getRenderingQualityLevel, setRenderingQualityLevel2, getRenderModeName and setRenderModeByName. The handler now offers getRenderingQuality, setRenderingQuality, getModeName and setModeByName instead, so I only change the target method in each delegate. The bean's own method names stay as they are, because callers and bean introspection probably rely on them.

I am assuming the renamed handler methods keep the old semantics. That means the same int quality scale, and the same mode-name strings accepted and returned. It is not obvious why the old setter carried a "2" suffix. I should check that setRenderingQuality behaves like that variant and not like some other setter. I also need to search for any other callers of the old names outside this bean. A test should set the quality level and the MPR display method through the bean, read them back, and confirm the same values come out.